The payment history ViewModel is internal to its module, so code elsewhere cannot create or use it. That blocks screens or tests in other modules from showing subscription payment history. It should be usable from outside its module and keep the same paging and cancellation behaviour, where work stops when the ViewModel is cleared.

Right now PaymentHistoryViewModel is declared internal and takes a MyChannelRepository. Its DataSource.Factory builds a new PaymentHistoryDataSource each time create() is called, passing the channel id, viewModelScope, the repository, itself and mutableSubscriptionState. It keeps the newest source so that invalidateDataSource reaches the one in use. To let other modules use it, I drop the internal modifier. A public class cannot expose internal types through public members, so MyChannelRepository, BaseViewModel, PaymentHistoryDataSource and any state types its public members use probably need checking and opening up too.

PaymentHistoryDataSource's constructor parameters are being renamed elsewhere to subscriptionId, scope, repository and state, so the named arguments here have to follow. The values stay the same: channelId still goes in as the id and viewModelScope as the scope. A test should check that the ViewModel can be created from outside the module, that invalidating still yields a fresh source fed by the same state, and that clearing the ViewModel cancels loading.